The TCP/IP server hides failures and cleans up sessions wrongly. If startup or reading the servlet context file fails, the error is only printed or logged, so the caller thinks the server started. Services already started keep running. When a session-type request fails, the server removes whatever session it holds, even one an earlier request opened, and can crash on a missing session context. Reloading the access context starts a fresh set of services without stopping the old ones. Startup failures should reach the caller with nothing left running, and only sessions this request opened should be undone.

Right now `initialize` wraps everything in a try/catch that calls `printStackTrace` and returns normally. `initTCPIPAccessContext` does the same: it logs "Initialize EMP Servlet Context from ... Failed" and swallows the exception. Each step can be half done when it fails. The context file may have been parsed, and some server services in `TCPIPServices` may already have been given this object as their package processor and been started. The container calling `initialize` cannot tell anything went wrong.

I want both methods to rethrow, wrapped in a `RuntimeException` so the signatures stay the same. In `initialize` I will also call `destroy()` before rethrowing, so services that did start are stopped. I need to check that `destroy` copes with a partly initialized object, for example a null session manager or a half-filled service list. The alternative is a boolean return or a status flag. Callers would have to check it, and they already ignore the current behavior, so a thrown exception is the more honest signal. Rethrowing from `initTCPIPAccessContext` also means `initialize` sees the failure and cleans up, instead of carrying on with an empty service list.

In request handling, the catch block removes `session` whenever `svc.isSessionService()` is true. That condition describes the service, not this request. If the session came from an earlier login and this request fails partway through, the session is wrongly torn down. If the failure happens before a session exists, `removeSession(null)` is called and `sessionContext.terminate()` throws a NullPointerException inside the error path. That probably prevents the exception response from ever being sent. I will track a local `newSession` flag. It is set right after `sessionManager.getSession(null, null, true)` succeeds, and only then does the catch block undo the session. There is a narrow gap: `getContext` runs before `getSession`. So if the session is created but a later step throws, `sessionContext` is non-null. If `getContext` itself throws, no session exists and the flag stays false. I will still guard `terminate()` with a null check.

The end-session path after `send` has the same fragility. `session` or `sessionContext` can be null if the request reached an end-session service without a session being found. So I will require a non-null session before calling `removeSession` and guard `terminate()`. I will leave the ordering alone, with removal after the reply is sent, because the existing comment states that intent.

The reload method saves the session map, replaces `services` with a new `HashMap`, and calls `initTCPIPAccessContext` again. Nothing stops the server services already in `TCPIPServices`. The old listeners probably keep running, and parsing probably adds more entries to the list. Before re-parsing I will call `terminate()` on each entry and clear the list. The saved sessions are restored afterwards, as now. One point to confirm: if reinitialization now throws, the reload method throws too, after the old services have been stopped and before sessions are restored. I think surfacing that is better than silently running with nothing.

Tests should check that a bad context file makes `initialize` throw and leaves no started service running. A failed request on an existing session must leave that session in the manager. A failed login must remove the session it created. A failure before any session exists must still return an exception response without a NullPointerException. A reload must terminate each previous service exactly once and leave only the new ones in the list.